The select-field panel is hard to read and maintain. Its tree mouse listener, its relationship cell renderer and its `loadClass` helper use parameter names like `p1` through `p7` that say nothing about what they hold. The renderer also picks icons by switching on bare numbers 1 to 5 instead of the named node types that `EboRelTreeNode` already defines. So anyone reading or changing the icon mapping has to rely on a comment to know what each number means. The code should say what it means, and behaviour must stay exactly the same.

Right now `OurTreeListener.mousePressed` takes `p1`, checks for a click count of 2 and then reads the tree's selection path. `RelCellRenderer.getTreeCellRendererComponent` takes `p1` to `p7`, calls the superclass and returns early unless `p2` is an `EboRelTreeNode`. It then switches on `node.getType()` with literal cases 1 to 5 to set the table, column, one-to-one, one-to-many or many-to-one icon. Any other type keeps the superclass icon. The static `loadClass(String p1)` wraps `Class.forName`. None of this is broken. It just reads badly, and the numeric cases depend on the comment "1 table, 2 column, 3 one-to-one, 4 one-to-many, 5 many-to-one" staying in step with the node class.

I will give the parameters the names Swing uses for these callbacks: `e` for the mouse event, and `tree, value, sel, expanded, leaf, row, hasFocus` for the renderer. `loadClass` gets `className`. The method signatures stay the same, so overriding and callers are not affected. For the switch I will use `EboRelTreeNode.ROOT`, `COLUMN`, `ONE_TO_ONE`, `ONE_TO_MANY` and `MANY_TO_ONE` rather than adding local constants to the panel. A second copy of the numbers in this file would just be another thing that can drift out of step.

There are two things to check in `EboRelTreeNode`. First, those fields have to be compile-time `static final int` constants, or they cannot be case labels. Second, their values have to be 1 to 5 in that order. `ROOT` in particular has to equal 1, since it takes the place of the "table" case, and that name-to-meaning link is probably right but needs a look. If any value differs, the icons would silently change. The default path for types outside the five stays the same: no matching case, so the superclass icon remains.

No other code should need to change. A test should render a node of each of the five types and assert the icon it gets. It should also check that a node with an unknown type, and a value that is not an `EboRelTreeNode`, keep the default renderer's icon. It should also check that a double press still acts on the selected path while a single press does nothing.